The app's network requests always go to the hard-coded production servers, so there is no way to point it at a local or test server. We want a system property, gesu.server, that, when set, redirects every server request, including voice downloads, to that server instead.

In VoiceDownloadService the download request is built straight from the url it was given, after logging it with Timber, so voice files always come from whatever host is baked into that URL. The same pattern holds in RiajuClient's Retrofit base URL, in the FCM push-token post, and in the other voice downloaders, so overriding the host has to happen at every place a URL becomes a Request. Putting one small helper in the network package, which rewrites only the scheme, host and port when gesu.server is set, keeps each call site to a one-line wrap. It also leaves the production behaviour unchanged when the property is absent or empty. Doing this inside OkHttpClientUtil instead would miss callers that build their own OkHttpClient, such as the FCM service.

Edge cases are a trailing slash on the property value, which the helper strips, and URLs that are not http or https, which are left alone by the regex. Here I only wrap the url and add the import. A test should check that an unset property gives back the URL unchanged, and that a set one swaps the origin but keeps the path.